The base detail-include binding now names its views `switch1`, `textView1` and `includedView` instead of `enableSwitch`, `textView` and `TransferProgressLayout`. The status binding still uses the old names, so it no longer matches its base class and probably won't build. The status binding should reach the switch, the close text view and the included transfer-progress layout under the base's current names. Its behavior must stay exactly the same: which views update on which changes, how the progress include is fed and rebound, and which lifecycle owner it receives.

The status binding works on views it inherits from `DetailIncludeBinding`. The constructor clears tags on the switch, two text views and two constraint layouts. If the included progress layout is non-null, it registers it with `setContainedBinding`. `executeBindings` handles each view only when its own dirty group is set:
- `0x501` sets the switch's checked state.
- `0x540` sets the close text's visibility.
- `0x510` casts the include to `LanvoToProgressStatusItemBinding`, hands it the item and sets its root visibility.

The include's own bindings then run on every pass. `hasPendingBindings` also asks the include through `e()`. `invalidateAll` sets `dirtyFlags` to 1024 and calls `g()` on the include. `setLifecycleOwner` forwards the owner to the include.

All of this reaches the views through `enableSwitch`, `textView` and `TransferProgressLayout`. The base class probably declares them as `switch1`, `textView1` and `includedView` now, so every one of these references points at a field that isn't there. Other bindings in the project seem to be going through the same kind of realignment. `ItemActionsBinding`, for example, is reshaping its fields to fit its layout. So I treat this as bringing one subclass in line with its parent.

I could keep the old names alive by adding aliases or accessors in the base. I reject that because it leaves two names for one view, and it fits poorly with how the generated bindings expose views as plain final fields. Renaming the references here keeps one name per view.

The rename has to be complete, because a missed spot still won't compile or would point at the wrong view. The include appears in many places:
- the constructor's null check
- the cast and root-visibility update
- `executeBindingsOn`
- `hasPendingBindings`
- `invalidateAll`
- `setLifecycleOwner`

`textView2` and `imageView` keep their names and stay untouched. The dirty masks and the 1024 reset value must not move. The unbound views read from the `bindings` array keep their tags as before.

Code outside this class that reads these fields through the base type, such as fragments or adapters, still needs a look for the old names.

A test should check that each view still updates only on its own dirty bits:
- Changing `enabled` flips `switch1`.
- Changing the close visibility affects only `textView1`.
- Changing the progress item updates `includedView`'s item and root visibility.

It should also check that `invalidateAll` and `setLifecycleOwner` still reach the include, and that pending bindings in the include make the outer binding report pending.